A point-cloud model can be evaluated against its shells and shown, but its points cannot be written out to a file. Users want the points kept by the shells, after quality filtering, saved as plain text in XYZ (one point per line) or PTS (a count line, then each point with intensity and colour). Coordinates should be in the chosen account's frame. It should be possible to append to an existing file and to thin the output by taking every n-th sample. The caller needs to know how many points were written and their bounding box, and should be told plainly when nothing was written.

PointCloudModel already gathers samples through evaluate, which takes the shells, a predicate, an output list, a stride, a frame, a sample factory and a progress panel. So an export needs no walk of its own. I call evaluate with a predicate that accepts every sample when no PointQuality is given and otherwise asks quality.accepts on the sample's code. I collect SamplePoint objects with no upper limit. The frame comes from source.getFrame(true), or is null when there is no account. The progress panel comes from the task if there is one.

Only XYZ and PTS are plain text I can write directly, so any other ExportOptions value returns null up front. A null result also covers a stop requested on the task after evaluation and an IOException while writing. The IOException is logged together with the file. The PTS header has to be the point count, so I build the whole text in memory before writing. PTS lines carry intensity as the top byte of the colour (unsigned shift), followed by the three colour bytes. The stride is passed through to evaluate; the contract documents that 0 and 1 mean every sample. I still need to check that evaluate really treats 0 that way. Append uses CREATE and APPEND, so a missing file is created rather than failing. I am aware that appending a PTS block adds a second count line, which readers may not expect.

While writing I grow a Metadata box from each point and return it in a PropertyBag together with "count". A test should write a small cloud in both formats and check the line layout and the header. It should check that append keeps the earlier content, that stride thins the output, and that unsupported formats and stopped tasks yield null.